The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.expire_date_tv in DialogLoveTaskBinding. The standard Android id constants live in R.id, which is what the layouts define and what ViewBindings.findChildViewById expects. These bindings should refer to R.id like every other Android project, so they resolve against the generated resource class, compile cleanly and can be read and maintained with ordinary tooling. Each binding should keep its current behaviour: the same views looked up in the same order, with the same missing-view error path.

Right now, DialogLoveTaskBinding.bind runs a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id still holds the value last tried. There are nineteen such lookups, from expire_date_tv through tvRenewal. Every one of them reads its id from R.ViewIds. That name is unclear to me. The generated resource class for view ids is R.id, so R.ViewIds either fails to resolve or hangs off something nonstandard that ordinary tooling does not understand.

The fix is to point each lookup at R.id.<name> and keep the suffix exactly as it is. The names have to stay byte-for-byte identical: expire_date_tv, head_cl, scrollView, textView, tvRenewal and the rest. They must match the android:id values declared in the layout. The mixed snake_case and camelCase is just what the XML uses, and I should not normalise it. I could instead define a ViewIds alias class that forwards to R.id. That would keep the odd indirection alive and need one more thing to maintain, while the standard form is what the binding generator itself produces. So I am doing a direct rename.

The order of the lookups matters and stays the same. The comment at the top of the block says id always holds the id that was last tried. The error path after the block probably reports the first missing view by resolving id to a resource name, so changing the order would change which view that error names. The declared types stay as they are too: ImageView for the heads and frames, RelativeLayout for memorial_rl and sign_rl, NestedScrollView, RecyclerView for task_rcv, and ConstraintLayout for head_cl. I am only touching the left-hand id source.

This is not confined to one file. DialogIntimacyBinding, DialogPaySuccessBinding, DialogRoomMoreMenuBinding and ItemSingInBinding need the same R.ViewIds to R.id swap. The data-binding Impl classes register their ids in sViewsWithIds with R.ViewIds as well. DialogSharePosterBindingImpl uses slots 1 to 7, and LiveTaskPickDataBindingImpl uses slots 1 through 7 with closeIv last. Those put calls need R.id too, with the slot numbers left unchanged. DialogTaskGuideBinding is worse. It implements a_2 and calls b_2.a instead of ViewBinding and ViewBindings.findChildViewById, so its imports, its interface and its lookup calls all have to move to the androidx.viewbinding types. I should search the whole project for any other R.ViewIds reference, and for other bindings still on a_2 or b_2. If I leave even one, the build either breaks or drifts apart.

One edge case worries me. Several layouts share id names such as textView, left_head, right_head, signed_iv and task_rcv. Under R.id these are all a single constant per name, which is correct, because findChildViewById searches only below the given root. I also need to confirm that every referenced name really exists in R.id. If one does not, the lookup fails at compile time, which is the failure I would rather have than a wrong view at runtime.

For tests, I want an instrumented or Robolectric test that inflates dialog_love_task and calls bind. It should check that every field is non-null and of the expected type, which confirms the R.id constants match the layout. A second case should bind against a root that lacks one child, for example one without tvRenewal. It should check that bind throws and that the message names that id. That pins down both the id source and the unchanged ordering. The same two cases are worth running for the smaller bindings and for the Impl classes.